When the keychain screen raises its open-onboarding event, nothing happens: the onboarding launch was commented out until OnboardingActivity was part of the build. Now that it is available, the onboarding flow should open from the keychain screen as intended, and from the connections screen too.

Today, in the KeychainFragment.observeFlow extension, the branch for KeychainScreenViewModel.Event.OpenOnboarding is empty. Its only statement, OnboardingActivity.start(requireActivity(), 124), and the import of com.server.auditor.ssh.client.onboarding.OnboardingActivity are commented out with a note that they wait for OnboardingActivity in the build. So the event reaches the fragment and is silently dropped. Since OnboardingActivity is now meant to be part of the build, the fix is to restore the import and the call as written. I keep the number 124 unchanged because its meaning is unclear here and other code probably relies on it. I use requireActivity() rather than a nullable lookup, the same as the commented-out line, because this runs inside the fragment's lifecycle-scoped collection.

The connections screen has the same stub in openOnboarding with request code 118, so I re-enable it alongside. I still need to check that the build really includes the onboarding module so that both imports resolve. A test should confirm that emitting OpenOnboarding from the keychain view model starts OnboardingActivity.